The view holders and fragments across the app still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them throughout the code. We want view lookups written without the casts so the binding code is shorter and easier to read, with no change in behaviour.

In `LiveListAdapter.BaseViewHolder`, the constructor binds nine fields: `iv_pic_livelike`, `iv_like_livelike_2`, `tv_title_livelike`, `rl_liveing_livelike`, `tv_livestatus_livelike`, `tv_personnum_livelike`, `rl_time_livelike`, `tv_time_livelike` and `tv_like_livelike`. Each lookup casts its result to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and let the declared field types drive inference. The lookups, the IDs and the fields they land in stay the same.

One oddity is `tv_like_livelike`: it has a `tv_` prefix but is cast to `ImageView`. After the change its type comes only from the field declaration. I still need to check that the field is declared as `ImageView` or a supertype, so that inference resolves the way the cast used to. If the declaration and the layout disagree, the app already fails at runtime today, and this edit neither fixes nor hides that. I am applying the same cleanup to the other adapters and fragments rather than leaving a mixed style.

The project must compile against an SDK where `findViewById` is generic. I expect that already holds, but I will confirm it. No new test is needed; a build plus a quick check that the live list rows still show images, text and layouts is enough.